The Dagger factory that builds PulsateSettingsUseCases depends on two types with unclear names: a provider interface called a_2 from a package named mf, and a helper x0_2.m imported from androidx.core.view. Nothing about them says what they do, so the factory is hard to read and hard to wire against the standard injection API. The factory should use the standard javax.inject provider contract and Dagger's own null check for values returned by provides methods. Its behaviour should not change, and it should match the sibling module factories in the same package.

Today the factory holds the PulsateUseCaseModule plus two a_2 handles, one for PulsateAppDatabase and one for PulsateSettingsRepo. Its get() resolves both handles and passes the results to the static providePulsateSettingsUseCases. That method calls the module and runs the result through x0_2.m before returning it. As the class comment says, nothing is cached, so every get() resolves both providers and calls the module again. Judging by where it sits, x0_2.m is probably a non-null check on the provided value, but its name and its home in androidx.core.view don't make that clear. a_2 is used exactly where a javax.inject.Provider belongs. The type names are the problem, not the logic.

I'll replace a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create(). I'll replace x0_2.m with Preconditions.checkNotNullFromProvides, because that is the check Dagger's own factories run on values returned by provides methods. I'll leave the structure alone: create(), the static provide method and the uncached get() all stay as they are. I'm not adding caching or double-check wrapping here. The comment says this class keeps no instance of its own, and scoping belongs to whatever builds the component, not to this factory.

On edge cases, a module method that returns null should still fail with a NullPointerException, now raised by the Preconditions call. I still need to check that x0_2.m really did the same, so that nothing starts or stops throwing. A null module instance still fails on the instance call before any check runs. The same swap has to happen in the sibling factories in this package: the user use cases factory and the job logs, beacon and logs DAO factories. In the logs DAO factory, a comment names the x0_2.m step and needs the new name too. Any code that builds these factories through create() or the constructor with a_2 values probably needs to pass Providers instead, and that still needs a look.

A test should check three things. First, each get() calls the module method again with fresh values from both providers. Second, a null returned from providePulsateSettingsUseCases on the module throws a NullPointerException. Third, create() returns a factory wired to exactly the providers it was given.